The PCM queue data source and the Tencent real-time ASR class that uses it do not agree. They build log tags and messages with different string-builder helpers, and the ASR class reads a queue field under a name the data source does not declare. Both classes should build and share one consistent setup.

In PcmQueueDataSource, the TAG and the "read:" error log in the read path both go through StringBuilders.create. TencentRealAsr uses StringBuilderUtil.create for the same kind of work. TencentRealAsr also reads and clears pcmSource.queue, but PcmQueueDataSource declares its field as audioQueue. That mismatch is probably enough on its own to break compilation. I am standardising both classes on StringBuilderFactory2.create. I am keeping the name audioQueue on the data source and updating the callers to use it. Renaming the field back to queue would also work, but it would touch the class that owns the state for no gain.

Behaviour should stay the same. The tag keeps its "SudMGP " prefix, and read still logs "read:" plus the error info. The method still reports the samples it read even after an exception. On stop, running is still cleared before the queue is sent its final byte and detached to null. Other references to the old helper names or to queue still need a search. A test should pin down the TAG value, the error-log text, and that stopping nulls audioQueue.